Mines with no target act as if they have one: they skip idling when nothing is in range, so they never rest between threats. Also, clearing all mines leaves the per-side mine lists filled with freed objects, which can linger into the next round or level.

In the update, after updateTarget(), isIdle starts true and drops to false both when a live target is tracked and when there is no target. In both branches, antiMine with targetMine and the normal case with targetEntity, a null target sets isIdle to false. So a mine with nothing to chase runs the active path, and the only way it idles is a target that was just found destroyed. That reverses the intent. I'll make a null target mean idle in both branches and reword the comment to say that a mine without a live target idles. The simplest form would drop those else branches, since the flag already starts true. I'll keep them explicit so the rule reads the same for both mine kinds.

removeAll() frees the pooled mines and clears mines and removalQueue. It doesn't touch playerMines or enemyMines, so those lists keep references to objects the pool has already handed back and may reuse. I'll clear them there too. Tests should cover three things: a mine with a null target idles, a mine with a live target does not, and after removeAll() both side lists are empty.